The banner view code is cluttered with redundant casts on findViewById results, a redundant null check before an instanceof test, and repeated getChildAt(i) lookups. These add noise and lint warnings without changing behaviour. We want the same behaviour with tidier code: the banner setup and the loop that recolours the views above the banner should be shorter and easier to read.

In the banner setup, bannerViewPager, banner_layout, banner_layout_out and banner_layout_wihte are each assigned from findViewById with an explicit cast. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts are noise. In updateBannerTopViewColor the code checks parent != null before parent instanceof ViewGroup. instanceof is already false for null, so the null check can go. Inside the loop, the child is already held in the local view, which is used for the view == this break. Yet the code calls getChildAt(i) three more times, once for a null check, once for instanceof and once for the cast. I'll use view throughout and reduce the test to view instanceof BaseVewLinearlayout. Again, that already excludes null.

Behaviour stays the same. The loop still walks the parent's children from index 0 and stops at this, and only BaseVewLinearlayout siblings before the banner get setViewBackGroundColor(bgcolor). I'm leaving the repeated ((ViewGroup) parent) casts in the loop header as they are. I'm doing the same cleanup in the fragment's scroll listener and moveBack.showInView call for consistency. Dropping a cast only compiles if the target type is inferable, so a build checks this. A test could confirm that only siblings before the banner are recoloured.